The SDK's central entry point holds the application Context, config, logging, network checks and init, yet it is named `AdRequest$1`, which reads like an anonymous inner class. Callers and tests should reach it under a clear, honest name: `UnionSdk`. The renamed class also needs to be public.

Today every part of the SDK that needs the application Context reaches through `AdRequest$1.context`. That includes preference stores, density conversion, request builders, the advertiser id lookup and the FrameLayout for union requests. Other shared helpers, such as `config()`, `init`, `log`, `pegCoreSdk`, `closeQuietly` and `isNetworkAvailable`, also live on `AdRequest$1`. The test harness seeds `config().servers` with placeholder entries for "fetch_config", "ads" and "log", then calls `init` with the Robolectric application. So the name misleads every reader. It hides that this is the SDK's global hub.

I'll rename the class to `UnionSdk` in `com.ucweb.union.ads` and update every import and static reference. I'm not splitting out a separate context holder. The members move together, and callers only need a new name, not a new shape. Many files change, including tests like ImageFilterTest, which also moves to `NativeAdImage`. Any remaining reference to the old name has to be searched out, since it won't compile. The existing tests should still pass unchanged in behaviour.